When several schemes or dates are picked in the multi-select spinner, the saved `weeklyDates` string is wrong. It is built from the rows' display text, a row's selection may not be read from the right field, and the result probably keeps a trailing comma. It should be a clean comma-separated list of the selected rows' values, with no trailing comma, so the request the app sends is correct.

Today the check-change handler walks `myAdapter.items` and, for each `RequestState` whose `checked` flag is set, counts it and appends `rowHolder.text` plus a comma. It then assigns `weeklyDates` through `StringsKt.A1(str)`. That name is unclear, and the nearby comment and the matching comment in `InvestmentTypeResponseHandler` say the joined text keeps its trailing comma. So "a,b," probably leaks downstream. Also, the row's display `text` is the wrong thing to send, because the backend wants the row's `value`. And the selection state is probably tracked in `enabled`, not `checked`, so selected rows may not be counted.

I'll test `enabled`, append `value`, and set `weeklyDates` to `dropLast(str, 1)`. This is simpler than trimming with a conditional or rebuilding the string with a joiner. It is also the same fix `InvestmentTypeResponseHandler` gets, so the two handlers stay consistent. Because `weeklyDates` is reassigned even when nothing is selected, I need the empty case to hold: `dropLast("", 1)` gives an empty string, not an error. A test should pin rows "a" and "b" to "a,b", a single row to its bare value, no selection to "", and a row with differing text and value to its value.